The persistence code for search options and definition settings reads and writes through accessors whose names have nothing to do with what they store. The multi-word search flag sits in something called "offline", the font size in "mode", the American region flag in "dismissed", and so on. Anyone touching this code has to keep a mental translation table, and it is easy to wire a checkbox to the wrong preference. The settings model and everything that reads or writes it should use names that say what each value is. Stored keys, defaults and behaviour must stay exactly as they are today.

Right now loadSearchOptions builds a ChangeTracker and fills it from SharedPreferences keys such as "search_options_multi_word" and "search_options_max_word_length". It uses setters named setOffline, setOnline, setDefault, setDeleted, setProgress and setVersion. The local variable is even called SearchOptions, with a capital S, like a type. loadDefinitionSettings and saveDefinitionSettings do the same for PreferenceFlags. Twenty preference keys are mapped onto accessors like setLoaded, setOfflineAvailable, setMode, setReversed and setChecked. The keys say what the data is, but the accessors do not. So the only record of which field means what is this file's key-to-accessor pairing, and the copies of that pairing in SettingsFragment and WordFilterSettings.

The cause is purely naming. Those generic boolean names tell a reader nothing about examples, synonyms, regions or vulgar-word filtering. I could add comments or wrapper methods, but that leaves the misleading names in place and doubles the surface. Renaming the fields and accessors on PreferenceFlags and ChangeTracker to match the preference keys is the direct fix. It is what the key strings already suggest: settings_definitions_examples becomes showExamples, settings_region_american becomes regionAmerican, settings_display_font_size becomes fontSize, settings_vulgar_block becomes blockVulgar. On the search side that gives multiWord, caseSensitive, derivedForms, onlyCommonWords, maxWordLength and rowSize. I'll also rename the local and the parameter to options.

The main risk is a mismatched pairing. The old names are arbitrary, so I have to carry each existing key-to-accessor link across one by one rather than guess from the key. For example, "settings_definitions_synonyms" currently goes through setOfflineAvailable/isOfflineAvailable, so those become setShowSynonyms/isShowSynonyms. The font size key goes through setMode/getMode, so that becomes setFontSize/getFontSize. In saveSearchOptions, only_common_words and derived_forms are written in a different order from load. That doesn't matter, but I must keep the accessor for each key consistent between load and save. Default values and key strings must not change. If they did, users' existing stored preferences would load as different values.

Callers need the same mapping. SettingsFragment builds PreferenceFlags from checkboxes and reads them back in applySettings; americanDefault goes through the American region accessor. WordFilterSettings.storeOptionStates maps each flag onto a FilterOption: ANTONYMS from the antonyms flag, ROTATE from auto-rotation, and so on. Its getExcludeMask has a local called show that actually means "exclude related", so it gets the same treatment. ChangeTracker's other users, probably the search options UI, will need the new accessor names too. Since these are plain Java renames, the compiler will flag any caller I miss. It will not catch a caller I point at the wrong renamed accessor, though.

Some edge cases don't move. loadSearchOptions still guards on preferences being null and returns a default-constructed object. loadDefinitionSettings still has no such guard. The WordFilterSettings static fields bookmarkStore, useClipboard and themeId are still read and written alongside, untouched. The initialized field on PreferenceFlags keeps its name.

A test should round-trip each object through save and load. Set every field to the opposite of its default and distinct ints for font size, max word length and row size. Then check that each value comes back under the accessor with the matching name, and that the underlying key holds it. A second check should load from an empty preference store and confirm every default still matches what the keys default to. That pins down both the key wiring and the defaults that existing installs rely on.